The test classes for the app's user flows name their methods by numbers: job6 through job10 in PlanJobsTest, job1_ through job5_ in AccountJobsTest, job1 through job7 in UserJobsTest. Their class comments also refer to job ranges and issue numbers ("jobs 6-10", "issue 7", "Issue 6"). Those numbers come from an outside task list and mean nothing to someone reading a test report. Rename each test method after the behaviour it checks, and drop the job and issue numbers from the comments. The tests themselves should stay exactly as they are.

In this class the test methods are job6RepaymentPlanShowsBothTabsWithTotals, job7BorrowerRepaysAnInstallmentAndBothTabsFollow, job8TransactionsListTheFundRecordsNewestFirst, job9SellingAnInvestmentAndRevokingIt and job10FriendsStatsLinkShareInvitesAndCommissions. The class comment says "jobs 6-10". The descriptive part of each name already says what the test covers, so the prefix only adds a list position. That position ties the tests to an external numbering and reads badly once tests are added, moved or split. AccountJobsTest has the same problem, where two methods even share the job3_ prefix. UserJobsTest mixes in issue numbers as well.

The fix is to remove the jobN or jobN_ prefix and lower-case the first letter that is left, so repaymentPlanShowsBothTabsWithTotals and so on. I also take "6-10", "1-5 (issue 7)" and "Issue 6:" out of the class comments. Another option would be to renumber or group the tests, but that keeps the same coupling. Moving them into nested classes is more churn than a rename needs. The method bodies, setup calls such as loginAs and open, and the assertions all stay the same. The class names PlanJobsTest, AccountJobsTest and UserJobsTest also stay, because "jobs" there describes the content, not a numbering.

Edge cases: the new names must stay unique within each class. The two job3_ methods in AccountJobsTest become messagesReadEditDeleteAndBadgeFollows and switchingTabsBeforeTheFirstAnswersDoesNotCrash, so they do not collide. Anything that selects tests by name probably needs a look for the old job-prefixed names, such as a build filter, a CI config or a note in the docs. The same goes for any other test class that still uses the numbering. No new test is needed. The existing ones should pass unchanged under their new names, and the number of tests that run should not change.